Two small spots in UnityRequest read awkwardly. isFakeRewardOpen keeps its result in a snake_case local, is_hb_open, whose name does not match what it holds. getApkAction stores a value in a temporary only to return it. Tidy both so the class follows normal Java style, with no change in behavior.

isFakeRewardOpen asks CoinSdk.getInstance().isFakeRewardOpen() for a flag, puts it in a local named is_hb_open, logs it under TAG with the "isFakeRewardOpen " prefix, and returns it. The snake_case name breaks Java convention, and its "hb" prefix is unclear and does not match the method it reads from. I'll rename it to isOpen. The local stays, because it is used twice, in the log message and in the return. getApkAction assigns ApkManager.getButtonText(id) to text and then returns it right away, so I'll just return the call directly.

Both edits are local to their method bodies. The signatures, the logged text and the returned values stay the same, so nothing outside the class needs to change. No new test is needed, since behavior does not change. Existing callers of these static methods should still compile and behave as before.